The networking handlers that check backpack upgrades, EntityReleaseHandler among them, cast the result of FTechEquipment's upgrade item lookups to Item even though the cast adds nothing. This leaves a clutter of casts and now-unneeded Item imports. Clean it up without changing how the upgrade checks behave.

EntityReleaseHandler returns early when the stack is null or empty. Otherwise it calls BackpackItem.hasUpgrade with the stack and the result of FTechEquipment.ENTITY_MANIPULATION_UPGRADE_ITEM.get(), cast to Item. The cast probably matters only if the registry object's get() returns something broader than Item. If get() already returns an Item subtype, or anything hasUpgrade accepts, the cast is noise. Once it goes, the Item import in this file has no other use and can go too. I still need to confirm what get() actually returns, because a silent mismatch would just stop the build rather than change behaviour.

The same cast appears in EntityHoldDistanceHandler, EntityGrabHandler, AttackTargetFilterHandler, AttackToggleHandler and ItemPickupFilterHandler, so I fix them all together. In ItemPickupFilterHandler, the cast on the BuiltInRegistries lookup also goes. That file still uses Item as a local type, so its import stays. Nothing at runtime changes. A successful compile, plus the existing upgrade-gated paths still returning early when the upgrade is missing, is the check.